The smiley table loader uses vague local names, `str` and `temp`, for the line being read and the one-element array that `readLine` fills. Readers cannot tell at a glance what they hold. The names should describe their role so the loading loop is easier to follow. Behaviour must not change.

`SmileyTable.load()` opens smiles.txt with a `LineReader2` and loops while `reader.readLine(temp)` returns true. Each pass copies `temp[0]` into `str` and adds it to `codeLines` if it is non-empty. `readLine` returns the text through a one-element array, so the array is an out-parameter holding the current line. The names `temp` and `str` hide that. I'll rename them to `lineHolder` and `line`, matching the cleanup of other throwaway names like `tmpFont`, `tw2` and `scrollOffsetTmp` elsewhere in the project.

I'll keep the one-element array pattern, because that is how `LineReader2.readLine` hands back its result, and changing that signature goes beyond a naming cleanup. Only the two local declarations and their uses inside `load()` change. Nothing outside the method refers to these locals, so no other code needs updating.

There is no new behaviour to test. Empty lines must still be skipped, and the remaining lines must land in `codeLines` in the same order as before.